Several test classes need the same helpers. One reads the stored basket from the app database, one writes it, and one places an order straight with the fake backend, as if from another device. Right now the basket helpers are private to the basket tests, and the order helper lives only in the order-history tests, where it always orders a quantity of one. New checkout tests need to place a multi-quantity order that uses a promo code. The helpers should be shared by every test, with the order quantity set by the caller.

The basket tests keep private stored() and store(String) helpers. These open an ApiHelper on context() and read or write the 'Basket' row of the App table. The order-history tests hold their own addOrder(item, extra). It builds the JSON by hand and posts it to Order/AddOrder through a plain OkHttpClient, with a fixed quantity. A checkout test now has to mark BIG50 as already used by an order for three of item 101. It cannot reach either helper, and copying them a third time would leave duplicates that drift apart.

The common parent is AppTestBase, so I am moving all three helpers there as protected static. I am adding an int quantity parameter to addOrder so the caller controls it, and keeping the extra-fields string so callers can add PromotionCode or DeductFromBalance. The price id stays the item number followed by a "1", which is probably the backend's convention. It goes through the public backend.baseUrl() rather than the app's Retrofit client, so it does not follow pointAppAt. A test that points the app at an unreachable host can still seed orders. The body is closed after execute() so no connection leaks. stored() closes both the helper and the cursor and returns null when there is no row. store() does not need to throw a checked exception.

Other code has to follow. The basket tests drop their copies, their Cursor and ApiHelper imports, and keep basket() on top of the inherited stored(). The history tests lose their OkHttp imports and call addOrder(121, 1, ...). The new checkout test then calls addOrder(101, 3, ...) and should see the "already used" promo message.